Fragments and presenters across the chat module subscribe to the event bus through a second pair of helper methods, register2 and unregister2, alongside the plain ones. Consolidate every subscriber onto the single register/unregister pair so there is one consistent way to subscribe and release, and the duplicate entry points can go.

PersonalFragment subscribes with EventBusHelper.register2 in onActivityCreated and releases with unregister2 in onDestroyView, and its comment names that pairing. The same numbered pair shows up in FastReplyFragment, ConversationFragment, CreateNewConversationFragment, VendorInfoFragment, the fast-reply group fragments and BaseChatPresenter. Having two parallel APIs invites a caller to register through one and unregister through the other. I switch each call site to register/unregister rather than keeping both. I still need to check that register and unregister behave the same as the numbered variants for these subscribers, for example around duplicate registration.

The lifecycle placement stays as it is. PersonalFragment still pairs onActivityCreated with onDestroyView, ConversationFragment still pairs onCreate with onDestroy, and BaseChatPresenter still pairs onCreateView with onDestroyView. Comments that mention register2 or unregister2 get updated too. Other callers outside these files still need a search before the numbered methods can be removed. A test should pin down that recreating a fragment's view leaves exactly one subscription and that nothing stays registered after destroy.